The traceString methods across the Able classes, including AbleNewObjectLiteral, switch on bare numbers 1 through 5 to choose between trace, ARL and XML output. Readers must remember what each number means. The flavors should be named so that the dispatch explains itself and stays consistent everywhere.

In AbleNewObjectLiteral the switch on theTraceStringFlavor uses literal cases 1 to 5. Cases 1 and 2 call trcString with the flavor, 3 and 4 call arlCRdString, and 5 calls xmlCRdString. Other traceString implementations, such as AbleFuzzySet, AbleLongLiteral and AblePredicate, repeat the same numbers, and some carry comments explaining them. The meaning lives only in people's heads and in those comments. I plan to switch each case to named flavor constants on Able: TraceStringFlavorHigh, Medium, Low, Arl and Xml.

These constants must be compile-time int constants with values 1 to 5 in that order, or the switch will not compile and behavior would shift. The default branch stays untouched. This has to be done in every class with such a switch, not only this file, so the names stay uniform. A test should check that each flavor still picks the same string form as before, including the fallback for values outside 1 to 5.